The schedule-setting view callbacks accept nullable arguments where a value is always passed: the picture list, the schedule content, and the entries of the repeat list. Each implementer has to null-check for no reason. The callback types should state that these values are non-null, so the view contract matches what the presenter delivers.

In ScheduleSettingView today, refreshPictures takes a List<ImageItem>?, refreshScheduleContent takes a String?, and refreshRepeatView takes a List<String?>. These types probably date from code that did not track nullability. The presenter likely always has a list and a content string, so the view side ends up with needless safe calls. I will make all three parameters non-null. I will leave refreshDateAndTimeView, refreshTaskView and refreshEditTextView nullable, because date, time, subject and task can really be missing. The edit text span I haven't checked. The repeat entries come from getRepeatList, whose map is becoming Map<String, Int>, so the keys are non-null labels.

Tightening the interface means the activity's overrides must take the same signatures. The presenter calls still need a look, to confirm they never pass null, for example when a schedule has no pictures yet. In that case the presenter should pass an empty list. A test should check that a new schedule with no images or content still refreshes the view without crashing, and that the repeat labels arrive in the order the map defines.